When a displayed message has text appended to its URL string, its stored width is not updated. The message is then laid out, scrolled or positioned using the width of the shorter, earlier text. Parts of the new text can be clipped or placed wrongly. The width should always match the text actually being shown.

In this branch of MessageDisplay, the code builds a new string. It starts from entry.url, appends a decoded fragment and then tail, and writes the result back into entry.url. It then resets state, timer and handled. The width variable textWidth is left alone, so it still holds whatever was measured for the previous text. Anything later that uses textWidth to place or scroll the message works from a value that no longer fits the string. That probably explains the clipping or misalignment.

The simplest fix is to measure the new string right after assigning it, with entry.mode.stringWidth(joined). That is the same measuring call the entry's own mode provides, so the font or metrics stay consistent. I would rather not recompute the width lazily elsewhere, because other paths may already rely on textWidth being current once state changes. A test should append text to an entry and check that textWidth equals stringWidth of the full joined string, not the old one.